The version-check response in SDKBFGamesManager's handler is matched by the bare number 33. ConfigManager, OrderManager and UserManager also tag requests with magic numbers. These codes have to agree across classes, so they should be named and shared. That keeps the handler and the request side from drifting apart.

Right now the SDKBFGamesManager handler switches on msg.what. Case 8 means init failure, and case 33 shows the update dialog using the download URL in msg.obj. ConfigManager's versionUpDate sets operator to 33, and ConfigManager also tests operator against 33 when a result or fault comes back. The handler only behaves correctly if both sides keep the same literal. If someone renumbers one side and misses the other, the dialog quietly never appears. I'm switching the literal in the handler to ConstantUtil.FUNC_CODE_UPDATE_VERSION, the same name the request side uses, and importing ConstantUtil.

A switch label has to be a compile-time constant, so the field must be a static final int primitive. An enum or a getter won't work here. Its value should stay 33 so the codes don't change. I'm leaving case 8 as a literal for now. It probably deserves a name too, but ConfigManager sends 8 with sendEmptyMessage, and OrderManager's order-list code was also 8, so I'd rather check for overlap before naming it. A test should post a message with the constant and a URL, then check that the update dialog shows.